The childbirth add/edit screen relies on helpers whose names say nothing: the status-bar setup is a chain of calls like e_2.i0(this).e0(...).N(...).c0(true).x(true).l(...).H(), and the empty checks go through StringUtil2.isEmpty and j_2.i. Nobody reading the screen can tell what it configures or checks. The same cryptic calls appear in other report and weaning screens. I want this screen to use clearly named, commonly known APIs for the status-bar setup and the empty-field checks, with the same behaviour as today, so it can be read and maintained.

In setEvent the screen sets up the status bar through a chain of one- and two-character calls on e_2. It passes the status bar view id and R.color.white, two true flags and the tag "AddOrEditChildbirthActivity", then a final call. The other screens that change alongside this one use the same chain, and there it maps to ImmersionBar.with(...).statusBarView(...).navigationBarColor(...).statusBarDarkFont(true).keyboardEnable(true).addTag(...).init(). I'll use that same named chain here, so every screen sets up the status bar one readable way.

The validation has three empty checks. The individual-number guard and the litter-weight guard call StringUtil2.isEmpty, from a base.lang.text.util package whose purpose is unclear. The body-condition guard on backfat calls j_2.i. The file already uses StringUtil for getCurrentNYR, so I'll use StringUtil.isEmpty for the first two and drop the StringUtil2 import. For j_2.i I'll use commons-lang3 StringUtils.isEmpty, which is what UpdateWeaningActivity now uses for its backfat check. I'll stick with these helpers rather than ObjectUtil, which UpdateWeaningActivity also uses, because here the values are strings.

The risk is a quiet change in meaning. StringUtils.isEmpty treats only null and "" as empty, not whitespace. I still need to check whether StringUtil.isEmpty trims, and whether the helpers it replaces did. If they differ, a field holding only spaces could get past a check, or start getting blocked, where it did not before. The individual-number text comes from getText().toString(), so it is never null. Whether weight and backfat can be null depends on where they are set, and that still needs a look.

The ImmersionBar and commons-lang3 dependencies probably have to be declared in the build, and that needs checking. Tests should confirm that each empty field still shows its toast ("请选择个体号", "请输入出生窝重", "请选择体况评分") and stops the save. They should also confirm the status bar still gets white navigation and dark font.